Two tests in SettingsTest, the one that checks dives from the older app's backup are imported and the one that checks an imported dive with a site but no location gets no location, each build the older app's encrypted backup by hand. They repeat the same steps: copy the shipped database into the older app's temp folder, open it, and afterwards close it, zip it with AES-256 encryption and delete the loose file. This duplication makes new import tests tedious to write and easy to get wrong. The setup should be shared so each test only states the dives or sites it adds. Test behaviour should not change.

Right now each of the two import tests does everything itself. It creates the folder "Android/data/com.elvefen.diverlog.android/temp" under the app's files dir and copies "src/main/assets/databases/edivelog_plus.sqlite" into it as "edivelog.sqlite". It opens that file read-write as a SQLiteDatabase and inserts its own rows, through addDive and, in the second test, through raw execSQL for the divesites row and the divedata update. Then it closes the database, builds ZipParameters for AES with 256-bit strength and the password, adds the file to "cache.zip" in the same folder, and deletes the sqlite file. Only the middle part differs between the tests.

That middle part is what I want to leave in the tests, so the natural split is into a "before" step and an "after" step around it. A single helper that takes a callback for the inserts would also work. But with two steps each test reads top to bottom as open, insert, pack, and the database stays an ordinary local variable. I would rather not add a lambda just to hide a close. So the first helper, olderAppsBackup, does the folder, copy and open, and returns the open database. The second, packOlderAppsBackup, takes that database, closes it, zips it and removes the loose file.

The packing step needs the backup file and its folder. I don't want to pass them separately or store them in a field between the two calls, because that would couple the helpers through hidden state. SQLiteDatabase.getPath() already gives the file path it was opened with, which is the backup path. So packOlderAppsBackup builds a File from it before closing and uses getParentFile() to place cache.zip beside it. That is the same temp folder the tests use now. One detail matters here: the path has to be read before close(), because once the database is closed I shouldn't touch the object any more. So I'll take the path first.

The behaviour has to stay identical. The zip name, the encryption method, the key strength and the password are the same as before. Deleting the sqlite file after zipping still happens, so the import code can only find the backup inside cache.zip, as it does now. Both helpers declare throws Exception, and the test methods already do, so nothing changes there.

Nothing outside this test class needs to change. The imports for File, Files, Paths, ZipParameters, Zip4jConstants and ZipFile are still used, now by the helpers. addDive stays as it is and keeps taking the open database. Neither test method checks which step fails, so moving the steps into helpers does not change what each one asserts. The rest of each test stays as it is: it starts main(), waits for AppCommon.isAllowImportDives, and queries the result.

The tests themselves are the check. Both should pass unchanged. The first should still see the two added dives in the list, and the second should still read 0 from its cursor after moveToFirst. If either fails, a helper differs from the inline code, most likely in the zip location, so checking that getParentFile() resolves to the temp folder is the first thing to look at. I'll give each helper a one-line comment saying what it produces, so later import tests can use them without reading the body.